Finishing a sign-in behaves inconsistently across the login screens. Today nothing shared marks the user as signed in, follows a deep link the user was sent to before being asked to log in, or tells the calling screen the sign-in succeeded. If the login screen was the first screen of the app's task, the user lands on nothing once it closes. A guest's local cart count can also stay stale. Every login screen should end the same way: announce the signed-in state, open any pending deep link inside the app or go Home when nothing sits below, report success, close, and refresh the cart count when needed.

The login base class currently offers only helpers such as triggerCleverTapLogInErrorEvent. That method builds a HashMap<String, String> of source, error page and, when a PeErrorModel is present, the error message and code, and passes it to CleverTapManager.makeCleverTapEvent. Nothing in the class handles what happens after a successful sign-in. Each concrete screen probably does that on its own, which explains the uneven results: a deep link that waited for the sign-in gets dropped, the caller never sees RESULT_OK, and a login screen at the task root closes onto an empty task.

Because every login screen extends LoginBaseActivity, I'm putting one method there that does the finishing steps in order. It posts UserStateChangeEvent(true, null) on the EventBus. When the caller says local cart data was never synced, it calls Commons.syncCartCount so the count is fetched for the signed-in user. If a deep link is waiting, it opens that link. Otherwise, when isTaskRoot() is true, it starts HomeActivity. Then it calls setResult(Activity.RESULT_OK) and finish(). The method also takes isTrueCallerLogin and loginEvent so callers can pass what they know, but this body doesn't read them. I'll check whether any subclass is supposed to act on them.

The pending deep link is the "deeplink" string extra on the launching intent. It counts as present only when the intent exists and the string isn't empty. I'm splitting the check from the action so subclasses can ask whether a redirection is pending before deciding anything else. The redirection itself is an ACTION_VIEW intent on the parsed URI, restricted with setPackage(getPackageName()) so it resolves inside the app, with "key:page:source" set to getPageEventName(). If nothing in the app handles the URI, startActivity throws ActivityNotFoundException. I'll catch that and log it through LogUtils so finishing the login still works. In that case the user gets no Home fallback, even at the task root, which is worth keeping in mind.

The CleverTap map changes to HashMap<String, Object>. Its values are all plain strings, but it probably has to match what makeCleverTapEvent expects. Other screens are being brought into line with the base class's Java-style signatures (getResId, getPageEventName, and getSource now returning a HashMap<String, Any>), so I'll confirm the login base class still compiles against those. I'll also point the existing login screens at the new method so they stop finishing on their own.

Tests should cover these cases:
- With a "deeplink" extra, an in-package VIEW intent carrying the page source is started, HomeActivity is not, and RESULT_OK is set.
- Without the extra and with the task root, HomeActivity starts.
- Without the extra and not the task root, only the result and finish happen.
- An empty extra counts as no deep link.
- A deep link the app can't resolve is logged and the login still finishes.
- The cart sync runs only when unsyncedLocalCartData is true.
- The signed-in event is posted every time.